Asking the audio cache service to download a track that is already cached, while offline, or with a null or empty URI still puts up the download notification and counts it as a running download. Nothing is downloading, so that notification lingers. It should only appear when a download really begins.

Today `startDownload` returns early only when the URI is already pending. After that it builds a notification with empty content text and calls `startForegroundNotification`, which raises the download count. Only then does it check `cacheMap`, the URI, whether a cached copy exists, and whether we are offline. So the "already cached" return, the offline return and the null or empty URI return all leave a foreground notification and a raised count behind. No downloader runs to bring the count back down.

I'll move the notification build and the `startForegroundNotification` call to just before `startService(intent1)`. That way the count rises exactly when the downloader is started. It also matches the existing choice to track the URI as pending only after the service start. Resetting the count on each early return is the other option, but it is easier to get wrong, and I'd rather never raise it on those paths. With `overwrite` set, the cached shortcut is skipped, so a notification is still expected there. The javadoc needs rewriting to say the count is raised only when the downloader starts.

Tests should pin down three cases. A cached URI should return true with no foreground notification. Offline should return false with none. A real download from the local test server should show the notification.